The inventory report screen misbehaves in a few ways. Each time the report is refreshed, the dead-stock table gains another header and another full set of rows instead of being replaced. The row numbers in the turnover table skip values, because they count every record read, including ones that never appear. Database connections are also not always released: one is left open when a query returns nothing, and another is never closed at all. Refreshing should leave both tables showing one clean, current copy, numbered 1, 2, 3 without gaps, and the screen should release its database connections.

Right now RefreshReport empties only tlReport before calling LoadDataFromDate and LoadDataDeadStock. tlReportDead is never cleared, so each refresh adds another header and another full set of dead-stock rows to it. The fix is to clear tlReportDead at the same point tlReport is cleared. Clearing it inside LoadDataDeadStock would also work, but RefreshReport is where the turnover table is reset, so resetting both tables together keeps the lifecycle in one place.

In LoadDataFromDate the row number comes from the loop index i. A row is only added when Last_Sale_Date is null, so the visible numbers have gaps. I want a separate counter that goes up only when addView actually runs, and the row label should come from it. The row must still be inflated for every cursor position, because the cursor is advanced in the same loop, so the check stays where it is. The counter just moves inside a braced if so it only changes together with addView. Tags still use getChildCount, which already reflects only the rows that were added, so those need no change.

On resources, one method closes myDb only on the path where the cursor is non-null. If the query returns no cursor, the connection stays open. The cursor still needs to be closed only when it exists, but myDb.close should move outside that block so it runs either way. Separately, the method that ends by closing dbPro and csr never closes its dbReports helper. I'll add that close at the end of the method, outside the conditional, so it runs on every path. I should still check that nothing later in those methods uses these helpers after they are closed.

For testing: refreshing twice should leave tlReportDead with exactly one header and one set of rows. Feeding a cursor where only some rows have a null Last_Sale_Date should produce numbers 1..n with no gaps. A query that returns no cursor should still end with the database helper closed.